The XML validation tool, net.cytemex.xml.Validate, reports "Document appears to be well-formed and valid" for a well-formed file that breaks its DTD. It catches only well-formedness errors. Validity errors should be reported the way broken markup is, because otherwise the tool's main purpose is defeated.

In XmlReader, when validation is on, the factory is set to validate but the DocumentBuilder keeps the default error handler. A validity error from the parser is a recoverable error(), so the parse completes and Validate prints its success message. Only fatal well-formedness errors reach the caller as SAXParseException. The fix is to give the builder an error handler, only when validate is set, whose error() rethrows the exception. A validity failure then takes the same path as a broken document and produces the same output. I would rather do this than have Validate collect errors itself, because other callers of XmlReader that ask for validation probably want the same behaviour. Whether that holds for them still needs checking.

In the test, I add a document whose root a holds c where the DTD requires b. The output must contain SAXParseException and must not contain the "valid" success line. The existing good, broken and no-argument cases should still pass unchanged.